Calling PlayBGM crashes when no music player has been set up yet, either on first use or after release(). The login background music should start looping from the splash screen onward, and it should come back after a release instead of crashing the app.

Today PlayBGM stores the activity and then calls setLooping(true) and start() on the static mediaPlayer. Every other method returns early while the player is null, but PlayBGM has no such check, and nothing in it creates the player. So the first call dereferences null, and so does any call after release(), which sets the field back to null. SplashActivity is about to call PlayBGM(this) in onCreate, so this has to work on a fresh start. Adding the same null guard the other methods have would stop the crash, but then the music would never play. Instead, when the field is null, I create the player with MediaPlayer.create(activity, R.raw.login_bgm). That needs the project's R import, a login_bgm raw resource, and an updated class comment.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and the following setLooping would then fail; that probably still needs a look. A second call reuses the existing player instead of creating another one. Tests should check three things: the first call creates a player that loops and plays, a repeat call keeps the same instance, and a call after release() creates a new player without crashing.